The task-progress screen's code carries leftover noise that makes it hard to read and reason about. Its constructor builds collections and throws them away. The target lists are assigned inside loops that repeat the same assignment. The routing checks convert counts to text and back to numbers before comparing them. None of this does useful work, and it hides what the screen actually decides. The aim is to strip it out so that which task opens for a given set of counts stays exactly as it is today.

Today the constructor of SubAnalyticAct creates an ArrayList and two HashMaps and assigns none of them. They are garbage as soon as they are built, and HashMap is imported only for that. The activity also has nothing else to set up in a constructor, so I can drop the constructor and let the default one stand. Once the HashMap import has no users, it goes too. ArrayList and Arrays remain imported because the rest of the file probably still uses them. Arrays certainly is, since the routing calls Arrays.asList.

In onCreate, adTargetsText and downloadTargetsText are split on commas. The resulting array is then assigned to adTargets and downloadTargets once per element inside a for loop. Each pass does the same thing, so one plain assignment says what is meant. There is one edge I want to be honest about. String.split can return a zero-length array, for example when the text contains only commas. The current loop then never runs, and the field keeps whatever it held before. With a direct assignment the field becomes an empty array. The nearby comment already claims the field is never null after this point, and a direct assignment makes that hold. An empty array makes Arrays.asList(...).contains return false, so such input simply falls through to the fallback routing. I consider that the intended reading rather than a regression, but it is the one input where the cleanup is observable.

The routing block wraps clickCount, downloadCount and viewCount in Integer.parseInt(String.valueOf(...)) before comparing them against clickTarget, downloadTarget and viewTarget. These counts are numeric already, probably plain ints, so the round trip through a string produces the same value. I will compare the counts directly. The operators stay exactly as they are: > in the priority checks and the first fallback, and != in the later fallbacks. The comment explains that != also matches counts below their totals, and I am not changing that here. The contains checks still compare String.valueOf(totalTasks) against the split strings, so the note about " 5" not matching 5 stays true. I am not adding any trimming.

I considered deeper changes, such as parsing the target lists into integers or reworking the fallback order. Both would change behaviour and belong in a separate, deliberate change. This one should be purely mechanical. Related cleanups of unused locals in other screens can follow the same rule: remove only what nothing reads.

For tests, I want routing pinned down for a few combinations. With adTargets ["3","7"], totalTasks 7, clickCount 2 and clickTarget 1, the tag must still be "ckin". With download targets matching and downloadCount above downloadTarget, it must be "instlin". The fallback order of views, then a click mismatch, then download, then view should produce the same tag before and after. So should the case where nothing matches and no activity starts. It is also worth covering the empty-split case, so that adTargets being an empty array is an explicit expectation rather than an accident.